The edit-picture screen has leftover naming slips that make it harder to read. The private helper that writes the finished image is called "saveToInternalSorage". That name is misspelled, and it is also wrong: its own doc comment says it writes to the public Pictures directory, not to internal storage. The layout parameters built when a sticker or a text item is added are called "params1", though nothing else in those blocks competes for the name. This should be tidied so the names say what the code does, with no change in behaviour, as part of the wider naming cleanup across the camera and view classes.

The activity has one private method that takes the composed Bitmap and writes it out. Its doc comment says it writes to the public Pictures directory under a millisecond timestamp name. It returns null when writing fails, after showing the stack trace in a dialog. The method is named saveToInternalSorage. "Sorage" is a typo, and "internal storage" contradicts the comment. Anyone reading a share handler would come away with the wrong idea of where the file goes. The name should describe the destination, so I'm renaming it saveToPictures. That matches the comment and the location the method writes to.

The method is private, so every caller lives in this class. They are onFacebook, onTwitter, onInstagram, onOtherApp, onSave and one more handler that logs the final size before saving. Each one calls createFinalPicture, saves, recycles the bitmap, and most then return early when the url is null. I'll change every call site to the new name and leave the surrounding flow alone. The comment in onFacebook about the bitmap being recycled and a failed save having already shown its error stays accurate. I'm not touching the method body, the null contract or the error dialog. Other classes probably can't reach a private method, but a quick project-wide search for the old spelling costs nothing and would catch it in resources or reflection.

I considered keeping "internal" and only fixing the spelling. That would turn a typo into a correctly spelled false statement. Adding the timestamp or the error behaviour to the name would make it long, and the doc comment already covers those details. saveToPictures is short and true.

The second slip is params1. It appears in the sticker-adding block and the text-adding block, and each builds a FrameLayout.LayoutParams before adding the resizable view to the overlay. The sticker block sizes it from the drawable's minimum width and height. The text block sizes it from width and width times textRatio. Both use Gravity.NO_GRAVITY. The "1" suggests a sibling params0 or params2 that doesn't exist in either block. I'm renaming it to params in both places. Each is a local inside its own block, so I need to confirm that no other variable called params is in scope there. The surrounding lines show no other variable called params. The setClipChildren(false) call and its comment about scaled or rotated items stay as they are.

This fits the same cleanup pass as the other classes. CameraFragment gets croppedTopPicture and real callback parameter names. CameraPreview gets cameraId, mSupportedPictureSizes, focusModes, widestSize and getOptimalPictureSizeForPreviewSize. SingleFingerView gets getTransformMatrix and lowercase x and y. Those are handled in their own files. In this file the only edits are the helper, its callers and the two locals.

Since this is purely renaming, the useful check is that behaviour is unchanged. Saving or sharing should still produce a timestamped file in the public Pictures directory. A failed write should still show the dialog and stop the share without using the recycled bitmap. Adding a sticker or a text item should still place a view of the same size on the overlay. A build confirms that no reference to the old names remains. A small instrumentation test that triggers onSave and checks that a new file appears in the Pictures directory would pin the save destination that the new name now promises.